When images finish uploading, the web page gets only a callback identifier and no upload details, so it cannot tell what was uploaded or whether the upload succeeded. The page should receive the upload result, either empty or the result JSON, passed through unchanged.

Right now returnUploadImagesResult in MbaAction takes a parameter called callbackId. It builds the handler name from a character table and calls JsBridge.getInstance().callJs with that name, the callbackId as the data, and the callBack field. So the JS side gets an identifier but no upload outcome. To fix this, I rename the parameter to result and pass it straight through as the data argument, so the page receives either an empty string or the upload result JSON exactly as the caller built it. I leave the handler-name construction and the callBack argument as they are, and I rewrite the comment to say what now travels.

I am not parsing or wrapping the result here. Passing it unchanged keeps this method a thin bridge, and the caller already decides between empty and JSON. The signature type stays String, so it still compiles. Every caller of returnUploadImagesResult still needs a look, though, to make sure each one passes the result string and not a callback id. A test should check that callJs receives the exact result string, including the empty case.